The sort/filter dialog's Cancel button does not reliably discard the user's changes. If someone taps two or more sort options and then presses Cancel, the sort mode goes back only one step, to whichever option was picked before the last tap. It does not return to the mode that was active when the dialog opened, so a cancelled dialog can still leave a changed sort in place for the next search. Cancel should always restore the exact sort mode that was active when the dialog was opened. This applies across all the report screens that share this dialog.

Right now each sort option's click handler calls Reset, stores the current type in old_type, and then sets type to its own constant (Type_Asc and so on). When the dialog opens, it calls performClick on the option that matches the saved type so that option gets highlighted. That click also copies type into old_type. Cancel then does type = old_type. This works when there is no tap or a single tap. But every tap overwrites old_type, so after two taps old_type holds the intermediate choice and Cancel lands there. The existing comments even admit that Cancel "only goes back one step".

The cause is that old_type is a one-deep history that each click updates. It is not a snapshot of the dialog's starting state. I don't want to change how the option handlers maintain old_type, because other code may read it. Instead, right after the programmatic performClick block, I'll capture type in a local final int opened_type. The anonymous Cancel listener can capture it, and Cancel will assign type = opened_type. Capturing after the performClick calls is safe because those clicks set type to the value it already had. If type doesn't match any of the four constants, no click fires, and opened_type still equals type, which is correct.

Cancel still only restores type. The highlights are rebuilt on the next open, and Apply is untouched. The comments about old_type and Cancel need rewording so they no longer claim old_type backs Cancel. The same pattern sits in the sibling fragments (BusinessUser, BusinessScheme, AUM, the other Business), and they need the identical fix. A test should open the dialog, tap two different options, press Cancel, and assert that type equals the value it had at open. It should also check that Cancel right after opening leaves type unchanged.